The profile screens are full of explicit casts that the compiler already treats as redundant. Examples are passing `activity as Context`, casting a fragment to its own listener interface, casting `findViewById` results to `ViewStub` when the type is already declared, and casting a decoded datetime to `Date`. Each one produces a "no cast needed" warning that buries real warnings. The casts should be dropped while the behaviour of these screens stays exactly as it is.

In EditProfileFragment, the layout manager and the divider decoration both receive `activity as Context`. The DATETIME branch ends with `datetimeAdapter.decode(...) as Date`. `activity` is already a Context subtype, and the compiler flags both casts as unneeded, so `decode` presumably already returns a Date. Removing them changes no types at runtime. The `as` was never a null check here, because the values are handed straight on. Once the casts are gone, the `android.content.Context` import is unused and should go too. Keeping the try/catch that turns unparseable dates into null matters, because that is what implements "treated as missing".

The same cleanup belongs in the sibling profile fragments so they stay consistent. ProfileSettingsFragment casts to Context and Activity in its permission checks, its device-token lookup and its divider. That leaves its `Context` and `Activity` imports unused. EditAddressFragment uses `findViewById(...) as ViewStub` where a `ViewStub?` type is declared, and SavedAddressesFragment passes `this as RecyclerViewClickListener`. I am choosing to remove the casts rather than suppress the warnings, because suppression would keep the noise in the code. There is nothing new to test. A build with no redundant-cast warnings in these files, plus the existing screens still rendering dividers and parsing dates, confirms the change.